Several Robolectric test classes each sign in their own way. They point the app at the test backend, initialise the device id, type a code into the calculator and then read the user id back from prefs. The upload-token setup is also written twice, and the two copies differ: one stores only the picture token, the other stores all of them. This copying drifts easily. Tests that need a signed-in account or stored upload tokens should share one sign-in path and one way of keeping the tokens.

Right now the static signIn in UploadServiceTest does everything in one method. It starts the backend, sets safepic.host, calls DeviceIdUtil.init, drives CalcActivity with "1234=1234=", reads KEY_USER_ID from the "pre_calc" prefs, asks GetServerStamp for the tokens and waits for KEY_UP_TOKEN_VIDEO to show up. SelectFolderActivityTest and NotepadActivityTest copy the calculator part. FolderActivityTest has a private keepUploadToken that fetches the URL by hand and stores only the picture token.

I will make FolderActivityTest.signIn(backend) the one sign-in helper, returning the user id. UploadServiceTest keeps only the token step, as a static keepUploadTokens. It reads the prefs itself, calls GetServerStamp and waits for the video token. That way FolderActivityTest's cover test can call it and I can drop its hand-made URL fetch. Starting the backend moves out of the helper into setUp, so each test class keeps owning its Backend and tears it down in @After. The Activity and DeviceIdUtil imports in this file become unused and go.

One thing needs care. keepUploadTokens depends on safepic.host already being set and the device id being initialised. So it has to run after signIn, and setUp must keep that order. userId is still a static field, now assigned from the helper's return value. The tests should still see a real user id and stored tokens. The existing upload assertions and the waitFor on KEY_UP_TOKEN_VIDEO check that, and the FolderActivityTest cover test now checks it through the shared helper.